In the schedule details screen, the previous-day and next-day arrows call methods named as if they hide or load a popup ad, although they only step the displayed date back or forward and show that day. The misleading names make the day-navigation code hard to read and easy to mistake for ad logic. The methods should be named for what they actually do.

Right now the dayBefore arrow's click listener calls hidePopupAd and the dayAfter arrow calls loadPopupAd. Neither touches any ad. loadPopupAd parses the date in dayTitle with dateFormat, hands it to advanceDate, then parses dayTitle again to get the new date and shows it with a fresh first hour. hidePopupAd does the same through rewindDate. The comments above the listeners and the javadoc on the second method already have to explain that these names mean "move a day", which shows the names are wrong. I'm renaming them to showNextDay and showPreviousDay and leaving their bodies exactly as they are.

Both methods are public, so I need to search the project for other callers, such as a layout onClick attribute, another class or a test, and update them too. The change is only for this file, so I expect none, but it's worth confirming. I'm also updating the listener comments and the "Mirror of…" javadoc so they use the new names. Behavior doesn't change. A test should pin down that tapping dayAfter moves dayTitle forward one day and tapping dayBefore moves it back one day, including across a month boundary.